When scanning device media, a file whose name has no recognised media type inherits the type of whatever row was read before it. This mislabels files. Such files should carry an empty type. The scan should also release its database cursor every time it finishes, including after an error.

In scanMediaInDevice, typeOfMedia.element is assigned only when displayName.getTypeMedia() returns something non-empty. The variable lives outside the per-row loop, so a row with an unrecognised name keeps the previous row's type, and the existing comment says as much. I want an explicit empty string in the else branch. I prefer that to resetting the variable at the top of each iteration, because it keeps the decision in one place next to the existing check. collectAudioInDevice has the same pattern, so it gets the same fix and updated comment. Anything downstream that reads the type probably needs a look to confirm it copes with an empty string.

The cursor is declared inside the try, and the catch swallows exceptions. An exception during iteration can therefore skip any close. I'm moving the declaration above the try and closing with cursor?.close() in a finally, which also covers a null result from the query. A test should mix a recognised file with an unrecognised one and assert that the second gets an empty type.